The ringtone item binding classes each keep a block of private aliases that rename the base class's views. Those aliases add noise and a second set of names for the same views. The bindings should refer to the views only through the fields RingtoneMoreOptionsBindingBase holds, with binding behaviour unchanged.

Right now RingtoneItemBindingImplC declares a dozen private read-only properties, such as downloadProgress, optionsLayout and setAsNotifLayout. Each one only returns the matching field from RingtoneMoreOptionsBindingBase, like mDownloadProgress or mSetAsNotifLayout. They add nothing: same view, second name, and one more place to keep in sync with the order the base class keeps the views in. The same block exists in ImplA and ImplB. RingtoneItemBinding2 has a variant that maps different layout names onto the same base fields. I'm dropping all of them together so the four classes stay consistent, rather than fixing the mapping in each.

The risk is leftover references. The rest of each class body must not read any alias name, or it won't compile. Any remaining use needs to switch to the m-prefixed field. This matters most in RingtoneItemBinding2, whose KDoc still talks about setAsRingtoneLayout and setAsWallpaperLayout. I'll check that those names now appear only in comments. Separately, isInitialPositionSet in SingleRingtoneFragmentViewPager gets an explicit setter name, setIsInitialPositionSet. Its default setter name probably collides with the setter of the initialPositionSet property it delegates to. A build of the module, plus a quick check that click callbacks still reach the right layouts, should confirm nothing changed.